Exhaustive-switch fallthroughs in UI code, starting with ConstraintLayout's edge-to-edge mode switch, throw an unclear C0.c_2 exception. Nobody reading a stack trace can tell it means "unhandled enum branch". These should throw Kotlin's standard no-when-branch-matched exception, so failures are recognizable and consistent across the codebase.

Right now ConstraintLayout's switch over the edge-to-edge mode ends in a default branch that does `throw new c_2()`, imported from C0. The name says nothing, so a crash there looks like a mystery exception rather than "a mode we forgot to handle". The same pattern appears in Fab, ThemingCallbacks, SwipeFlagsCallback, ActionHandler, ActionBottomSheetFragment, AppUtilsKt and ThemingColorPalette, and probably in other files too. So I'll swap every occurrence to kotlin.NoWhenBranchMatchedException, not just this one, and keep the exception types consistent.

I'll drop the C0.c_2 import here and import NoWhenBranchMatchedException instead. I won't wrap it in a custom helper, because the Kotlin stdlib type already describes the situation exactly, and the project already uses kotlin.jvm.internal.Intrinsics. The handled branches, such as the TOOLBAR_INNER inset call, stay as they are. Whether C0.c_2 can be removed entirely still needs a look for remaining callers. A test could check that an unexpected mode raises NoWhenBranchMatchedException.